The code that picks behaviour per distribution platform compares the platform type against bare integers like 2, 8, 20 and 27. Nobody can tell which channel a number means without looking it up. Comments have to say "type 2" or "platform 2", and a wrong number in a switch or an if goes unnoticed. I want every place that branches on the platform type to name the channel it means, such as UC, XiaoMi or ChongChong. Every platform must keep exactly the storage folder and behaviour it has today.

The storage-path helper reads GameManager.getPlatform().getPlatformType() and switches on raw ints. For example, 20 maps to "/ElnetorDoKu/football/", 2 to "/ElnetorUC/football/", 8 to "/ElneTor/football/", and anything unlisted falls to the default branch. The doc comment and the inline comment describe cases as "type 2" and "Types 8", which says nothing about the channel. The same numbers turn up elsewhere. The message handler's extraInfo formatting groups 5 and 27, and separately 8 and 9. The activity's back-key handling special-cases 2 to destroy the SDK. The need is readability and one source of truth for what each number means.

I'll reference named constants on PlatformType in the platform package: PT_DoKu, PT_ChongChong1, PT_XiaoMi, PT_5GWan, PT_UXin, PT_UXin2, PT_3G, PT_UC, PT_BaiDu, PT_HoDo, PT_DangLe and PT_ChongChong. I'll import that class wherever the numbers are used. An enum looks tempting, but getPlatformType() returns an int, and it probably feeds values shared with native or server code. An enum would mean converting at every call site, and Java case labels need compile-time constants. So the constants have to be static final ints. Each one must hold exactly the number it replaces, or a platform silently lands in a different folder or gets a different payment string.

The control flow of each switch stays as it is. The default branch, the fallback to the app files directory when no external storage is mounted, and the empty-string return when init was never called are all left as they are. The comments get reworded to use the channel names, for example "PT_UC gives ..." and "PT_ChongChong and any unlisted value share the folder". In the handler I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. Any other callers of getPlatformType() that compare against literals still need a look.

A test should fix the mapping. For each named constant, the helper should return the same path string it returns for the old integer today. An unlisted value should still hit the default branch. On the handler side, types 5 and 27, and types 8 and 9, should still produce their respective extraInfo formats. On the activity side, only type 2 should take the SDK-destroy path on back.